The hybrid pages' bridge only carries calls from the page to the app. The app has no way to tell a page that something happened, for example that the user pressed back or that a result the screen fetched is ready, and then act once the page has dealt with it. Screens need to push named events to the page and, on back, close only after the page has handled the event. Without this, pages cannot save their state or receive data the screen loads for them.

Today JsBridge holds a MessageDispatcher and a private webView that is set through attach. Pages reach handlers through callNative, and handlers answer through onCallback ids. Nothing goes the other way except ad-hoc evaluateJavascript strings. The ScriptInterface for personalized learning, for instance, dispatches its own 'screenshot' CustomEvent by hand. Screens also cannot see the web view or the lifecycle owner the bridge belongs to.

I'll add an extension, sendEvent, that takes a typed event from the BridgeEvent hierarchy. A sealed class keeps event names in one place, so screens never spell out a string like native.page.back. The extension builds a window.dispatchEvent(new CustomEvent(name, {detail})) script and quotes data with JSONObject.quote so that arbitrary text can't break out of the script. onReady runs in the evaluateJavascript callback. If no web view is attached, it runs at once, so a back press never leaves the screen stuck open.

To support this, webView becomes publicly readable with a private setter. I'll add an owner property, a constructor taking a web view and owner that calls attach, and a features view of the dispatcher's handlers. Callers that use the no-arg constructor keep working. Tests should pin down two things. First, a back press evaluates a script containing native.page.back and the activity isn't finishing until the JS callback fires. Second, the result event reaches the page after loading.